The extension helpers in it.alvelix.loft.extension are reached in mixed, function-style ways across the app. Some callers pass the color as an argument, as in getTextColor(color). Others call it on the value, as in c.getTextColor(). Tablet detection is written as resources.isTablet(). These are plain derived values, so call sites should read them as properties. They should also be used the same way everywhere. The carousel hero view is one of the callers to bring in line, and its behaviour must stay the same.

Right now the carousel hero view imports getTextColor and calls it as a free function on the parsed category color, getTextColor(intColor). It also asks resources.isTablet() whether to load the horizontal or the vertical asset for CATEGORY and GENERIC items. Elsewhere the same helper is called as a receiver function, for example c.getTextColor() in the detail header. So the extension API is used inconsistently. For a value that only depends on its receiver, an extension property reads better.

I'm turning these helpers into extension properties: textColor on Int and isTablet on Resources. At this call site I then read intColor.textColor and context.resources.isTablet. I could have kept a function and only made the call style uniform, but a property matches how the rest of this refactor is going (px, textColor). It also removes the pointless parentheses. The existing try/catch stays as it is. A color that can't be parsed still throws before textColor is reached, so the fallback to a white background still applies. A null color still defaults to "ffffff".

Every other caller has to move too, including DetailTvFragment, DetailHeaderCell and HomeTvFragment. I also need to search for any remaining getTextColor, getPx and isTablet() usages, because the old names will stop compiling. A test should check that textColor gives the same result as the old getTextColor for light and dark colors. It should also check that isTablet reflects the configured resource for phone and tablet layouts.